The login state machine still relies on the SDK's old logging entry point, the old packet-property type, the old kicked-offline event model and an old utility class for pre-login preparation. The rest of the SDK is moving to a new logging facade, a new property type and a different kicked-offline detail model. This class needs to follow them so it builds against the current core. Login, reconnect, fallback and kick-out behaviour must stay exactly as it is. Log output should keep its tags, levels and messages, and cached logs should still be written out once login succeeds.

Today the state machine writes all of its diagnostics through ALog: debug lines tagged "V2IMLoginStateMachine", untagged info lines on kick-out and in the LBS connect callback, one error line in sendLoginResponseToUI, and ALog.onLoggedIn() when it enters the logged-in state. It builds a KickedOfflineEvent from a KickResponse's reason, reason description, client type and custom client type. It casts the first element of the request pair to PacketProperty before calling packet.setProperty. It also calls SdkUtils.prepare() just before authConnect. Each of these ties the class to a type or helper that the surrounding code is moving away from.

The new logging entry point is Logger in the same package. It writes through the shared BaseLogWriter at android.util.Log priorities, and Logger.d(tag, msg) writes at priority 3, debug. Logger.onLoggedIn() flushes cached logs to the file, which is the behaviour I want after a successful login. So I switch every ALog call to the Logger method of the same name and keep the tags and message strings as they are. Other classes already use Logger.info(tag, msg). I still need to confirm that the single-argument Logger.info and the two-argument Logger.error overloads exist and use the intended default tag and level. If one is missing, this class will not compile.

For kick-out I use KickedOfflineDetailImpl in place of KickedOfflineEvent and pass the same four values from the KickResponse. I need to check that its constructor takes them in the same order: reason, description, client type, custom client type. I also need to check that whatever receives offlineEvent further down in onKickedOut accepts this type. The surrounding flow stays as it is: resetLinkState first, the detail built only for a KickResponse, and the state cleared in every case. For the request packet, the cast becomes Property. That only works if pair.first really holds that type and packet.setProperty takes it. The producer of the pair probably changes at the same time, but I should check it.

The pre-login step moves from SdkUtils.prepare() to NetworkUtils.prepare(), which this class already imports for isNetworkConnected. I have to make sure NetworkUtils.prepare() does the same preparation and does not drop something that SdkUtils.prepare used to do. I chose to follow these types directly rather than keep thin shims around the old classes. Shims would leave two logging paths and two kick models, and this file is one of the main callers, so moving it now avoids a mixed state.

Nothing in the control flow changes. The websocket and QUIC branches still fall back to TCP when their AbTest switch is off or no link address exists. The 399 LBS retry still removes its own callback before acting. Connection-broken reporting still skips tracing when there is no network. Only names and types change around that logic. The unused SdkUtils import goes away, and the new imports replace the old ones.

A test should check four things. Entering the logged-in state flushes the log writer. A kick-out with a KickResponse produces a detail carrying the four fields unchanged, and the state is still cleared without one. A login request packet gets the Property produced for it. Debug lines from the fallback branches arrive under the "V2IMLoginStateMachine" tag at debug priority.